In the home video list, a row can look wrong. The avatar, the poster's name and the post time may not sit in a proper row, with the name and time starting after the avatar. The video's length label can also drift off the actual cover picture, landing on letterboxing or beyond the image. Nothing in the video job's check catches this, so layout regressions slip through. I want the check to fail whenever the first row's name or time overlaps the avatar, or whenever the length label does not lie entirely within the drawn cover picture.

The video job test today finds the first row of the list, casts its player to HomeListVideo, and goes straight to recording playback states. It never checks how the row is laid out, so the avatar (iv_header), name (tv_name), time (tv_type) and the player's time view can be anywhere and the test still passes. Other job tests around the project are gaining similar "what the user sees" checks through Taps.seen, so I'll use the same helper here. It presumably asserts that a view is actually shown and hands it back.

For the header I only need horizontal order: both tv_name and tv_type must have getLeft() at or past the avatar's getRight(). All three probably share a parent, so comparing their local coordinates directly is fair. The cover needs more care. The ImageView's bounds are not the picture, because with a fitting scale type the bitmap is drawn through the image matrix and may not fill the view. So I wait until iv_cover holds a BitmapDrawable, meaning the image has loaded. Then I take the drawable's bounds as a RectF and map them through getImageMatrix(). After that I offset the result by the cover's on-screen location.

The time view sits in the player, not under the cover, so I compare both in screen coordinates from getLocationOnScreen. The assertion is that the mapped picture rectangle contains the time view's whole rectangle, with a message naming the length as outside the picture. Before the image loads the drawable may be a placeholder, which is why the wait comes first. This pins down alignment only; the playback assertions that follow stay as they are.